In the date-picker wheel setup, the local variable holding the year offset from 2000 is called `i`, which reads like a loop counter. Anyone maintaining the year wheel or the February leap-year check has to work out what it holds. It should have a name that says what it is, with no change in behaviour.

Right now the else branch computes year minus 2000 into `i`. It uses that value twice: once to pick the initial year wheel item through `setCurrentItem(i-START_YEAR)`, and once in the leap-year test that chooses a 29- or 28-day adapter for February. A comment above it already explains that it is the two-digit year the wheel stores, such as 2016 becoming 16. Putting that meaning into the name lets the comment and the code agree, and makes the leap-year expression readable without scrolling up. I am calling it `twoDigitYear`.

This is a pure rename, so every use in the method has to switch together: the declaration, the `setCurrentItem` argument, and all three operands of the modulo test. The arithmetic and the comparisons stay exactly as they are. Because 2000 is a multiple of 400, the offset still gives the same leap-year answers for 2000, 2016 and 2100. A test would only need to confirm that the initial year item and February's day count are unchanged for dates like these.